The helper that gets or creates a view's pooling-container listener holder exposes its holder type as the opaque name `ye0`. Anyone reading or calling this helper cannot tell what the object is. The type should carry a descriptive name so the API is self-explanatory.

`getPoolingContainerListenerHolder` reads the tag stored under `listenerHolderTag` on the view. If a holder is already there, it returns it. If not, it creates one, stores it with `setTag`, and returns it, so each view gets one holder. That logic is fine. The trouble is that the type is called `ye0`, and it is unclear what that means. The return type, the cast and the construction all use it. I am renaming the class to `PoolingContainerListenerHolder` and keeping the behavior exactly as it is. The tag key, the null check and the create-once flow stay the same.

A rename like this touches more than this file. The class declaration has to be renamed, and probably every other caller that names `ye0` has to follow. I still need to search the project for those.

Because the class itself is renamed, any leftover reference to the old name will only show up as a compile error. So the build itself is the main check. A small test could still confirm that two calls on the same view return the same instance.